The code hides its real types behind a pile of alias names such as StateValue, CameraHandle, LaunchHelper, xe and OrdersHolder. Readers have to look up each alias to learn what a parameter actually is. Constructors and signatures should name the real types directly so they read plainly.

Today CameraPermissionCoroutine takes its state parameters as StateValue, its view model as CameraHandle and its scope holder as LaunchHelper. These are only aliases, for MutableState<Any?>, SampleConfigViewModel and CoroutineScopeHolder. The same holds across the order code, with StateValue, OrdersHolder and OrderFallbackCoroutine, and in the loaders, with MainBeanHolder and xe. Some aliases say nothing at all (xe, ve1, te), and some suggest something other than what they are. A "CameraHandle" that is really a config view model is one example. I want the real types spelled out and the aliases deleted, not renamed. Any renaming would only leave another layer to keep in sync.

Every file that mentions an alias has to change with it. Several now need an import of androidx.compose.runtime.MutableState, and OrderLoadCoroutine has to construct OrderSaveCoroutine directly. The pv0.z extension is built on te, so that has to go too. The test's holder type and open() signature also need updating. Behaviour should be unchanged, so the existing order tests should still pass as they are. Compiling them is the real check that no alias is still in use anywhere.